PathProgressView and BorderBitmapView still call the hatch-path helpers through the standalone graphics.PathUtils class. That keeps an extra dependency alive that the rest of the codebase is moving away from. Both views should use the shared app utility location for these helpers, with no change to what they draw.

PathProgressView builds its path by handing the bounds and a stroke width to PathUtils.buildHatchPath. The stroke width is taken from strokePaint in px, converted to dp with pxToDp, and converted back with dpToPxFloat. It then sets that path on the PathMeasure and reads the total contour length. BorderBitmapView does the same through PathUtils.buildHatchPath and PathUtils.getCornerRect. The only thing tying them to graphics.PathUtils is that import. I'll point both calls at app.util4.AppUtilsKt.buildHatchPath and getCornerRect and drop the import. I'm using the fully qualified name because app.util5.AppUtilsKt is already imported for dpToPxFloat and pxToDp, so a second import under the same simple name would clash.

I'm leaving the px→dp→px round trip alone. It may not be an exact identity, and changing it is a separate question. I still need to check that the util4 versions take the same parameters and return the same geometry as the old ones, and whether any other file still imports graphics.PathUtils. A test should pin the hatch path's total length and the corner rect for fixed bounds and stroke widths, so it can catch any difference in behaviour.